The drama test suite only covers request jobs. It says nothing about two screens users actually land on: the withdraw screen and the drama home page. I want tests showing that the withdraw screen comes up with its two tabs, one for coins and one for yuan bao. I also want a test showing that the drama home, once attached and given a moment, asks the backend for promotion banners and for the custom classify tabs. Today a regression in either screen goes unnoticed until someone opens the app by hand.

The helper `recordRequests` sets up the database. It then registers dynamic proxies for `AccountService` and `NetworkService` with `ServiceManager`. Each proxy records the arguments of any method whose name starts with "request". It returns a fixed test URL for String-returning methods and null for everything else. That works for the existing job tests, which only touch those two services and only methods that return objects or strings.

Bringing up whole screens is a different matter. The withdraw activity and the home fragment probably reach for more services, likely `ConfigService` and `SdkInfoService`, and may call methods that return primitives. A proxy that returns null for a boolean, int or long return type throws a NullPointerException during unboxing, so the screen would crash before any assertion runs. So I'll add those two services to the registered list and have the handler return neutral defaults: false for boolean, 0 for int, 0L for long. The string and null behaviour stays as it is. I could write hand-made stub classes per service instead, but the proxy already exists and every test shares it. Giving it sane primitive defaults keeps one place to maintain. Other primitive types such as float or double still fall through to null. If a screen hits one of those I'll extend the handler then.

For the withdraw test I build `WithdrawTabActivity` with Robolectric, find the `TabLayout` by `tab_layout`, and assert there are exactly two tabs. For the home test I add `DramaHomeV4Fragment.newInstance()` to a plain `FragmentActivity` with `commitNow`. Loading is probably posted or delayed, so I idle the main looper for two seconds. Then I collect the second argument of each recorded request. The existing test reads the params object at index 2, so index 1 is presumably the path.

The home assertion uses `containsAll` with "ellatia2/promotion-list" and "ellatia2/custom-classify-list", so it is order-independent and tolerates extra calls such as hot search. The path list goes into the failure message, so a miss shows what was actually requested. Both tests call `recordRequests` first, so every service is registered before the screen starts.